In a Google Play Games room with more than one other player, messages arrive with stray extra line endings: each recipient after the first gets one more. Every participant should receive the message with exactly one terminating newline, so the receiver's line protocol parses it cleanly.

In sendMessage, the loop over mParticipants skips the local player (mMyId) and participants who have not joined. For every remaining one it appends "\n" to message and then sends the bytes with sendReliableMessage. Because the append happens inside the loop and reassigns the same variable, the text grows with each send. The first recipient gets one newline, the second two, and so on. A receiver that splits on lines probably sees the extra newlines as empty messages. The problem only appears with two or more remote participants, which is why one-to-one games hide it.

The simplest fix is to add the terminator once, before the loop, so every send uses the same bytes. I could instead build a local terminated copy inside the loop, but that is redundant work. With no eligible participants, the newline is appended and then never used, which does no harm. A test should check that, with several joined participants, each one receives the message ending in exactly one newline.